The test helper that types into a field by its visible name picks the first node whose text matches. When a button or other text showing the same words comes before the field, typing misses the field or fails. It should find the right field reliably.

Right now `type` takes the first unmerged node whose text contains `name`. It then looks for a settable text field whose bounds contain that node's center, and if none does, for a field whose id equals the label's id. When the first match is a button showing the same text, its center lies in no field and its id matches no field. Both lookups give -1, so the helper indexes the field list with -1 and fails instead of typing.

I keep every node that matches `name` and prefer the first one whose center falls inside any field's bounds. That picks the hint or label inside the field even when a button with the same text comes earlier. If none qualifies, I fall back to the first match, so a field that shows `name` as its own text is still found by id. The error for no match at all stays the same. A test should put a same-named button before a field and check that the value ends up in the field.